The package filter screen calls the set-meal type list and the set-meal content list at fixed full addresses. Those addresses ignore the app's configured backend, so the screen cannot reach a test or alternate server. It should use the configured endpoints like the rest of the app.

In ShaixuanActivity, both requests go through HttpNetRequest.connects with a literal full address. One fetches the meal types (getSetMeals). The other fetches the contents for the selected taocanid (getSetMealContents). The params are already built with Urls.setdatas, so only the address bypasses the shared Urls configuration. Because of that, the screen cannot be pointed at a stub backend in tests. It also drifts from the other screens, which I'm switching the same way (CanYuVipShopActivity, HTRecordActivity, the platform company search). I'll use Urls.url_taocantype and Urls.url_taocancontent. I still need to confirm that those constants resolve to the same paths under the configured base. Building each address inline from a base would duplicate what Urls already holds, so I won't do that.

A test should open the filter against the stub server. It should check that getSetMealContents is first requested with setmealid M1. After tapping another type, the request should carry M2, because taocanid is read when callData runs. Then it should check that the commit returns result code 26 with the chosen taocanid and taocancontentid.